Two problems on the settings screen. First, when the user taps the uninstall-protection switch and then cancels the system device-admin prompt, the switch still shows as on, even though admin was never granted. It should match the real admin state once the user has answered. Second, the buttons that open our other apps in the Play Store build a market link in a malformed form. They should use the standard details link.

In SettingActivity, setActivateAdmin flips the switch image to on as soon as it launches the ACTION_ADD_DEVICE_ADMIN request, before the user answers. Nothing resets it until checkActivateAdmin runs again, so a cancelled request leaves the switch showing on while admin is inactive. The method's own comment says as much. onActivityResult only sets uninstall = true on RESULT_OK. I don't want to remove the early flip, because that changes how the switch looks while the prompt is open. Instead I'll call checkActivateAdmin at the end of onActivityResult, so the image is redrawn from mDPM.isAdminActive whichever way the user answered. The comment on setActivateAdmin needs updating to say this. The uninstall flag still only ever goes true. Resetting it is outside this fix.

Separately, gotoCHPlay builds "market://apps/details?id=", which is not the standard form, so I'll switch it to "market://details?id=". The https fallback stays as it is.

In the test, I'll first pin down cancellation: after a RESULT_CANCELED reply, uninstall is false and the switch shows switch_off. Then I'll click again and mark the admin active before sending RESULT_OK, since the system activates it on accept. After that, uninstall should be true and the switch should show switch_on. The market URL assertion changes to match the new link.